The thirteen schedule columns that a fuel station entry reads from the database, at cursor positions 16 through 28, sit in fields with generic names like index, sortKey, weight, tier, esFlag and secondCloseMinute. These names say nothing about opening hours, restricted days or a second time slot. The columns should be carried under names that state what each one means, so the schedule check can be read and maintained with confidence.

Right now the station-loading loop in FuelDatabase copies query columns 16 to 28 into fields whose names do not match their meaning. AppUtils.isScheduleActive then passes those same thirteen fields to isRestrictedNow in cursor order. Because the order matches, the behaviour is probably right. Still, nobody reading s.tier or s.tankLevel could tell that they hold an opening minute or a closing hour. I plan to rename the fields on StationEntry so they describe the schedule itself. The new names cover the start and end of the restricted span (iniciaLaje, acabaLaje) and the first slot's start and end hour and minute. They also cover the working-day and whole-week flags, whether a second slot exists, and the second slot's start and end hour and minute.

I want a pure rename. Each column keeps the same getInt position, and isScheduleActive keeps passing the arguments in the same order. The StationEntry declarations need the same renaming, and I still need to look for other readers of the old names. A test should load a station with distinct values in columns 16 to 28. It should then check that each value lands in the field its name claims, and that isScheduleActive gives the same result as before for a fixed time.